Our deferred tasks, such as ActionRunnable and the session preference writers, implement the project's own action interfaces, StreamAction and VoidAction. That keeps them out of RxJava chains without wrappers. They should be usable directly wherever RxJava expects a plain action.

ActionRunnable is a single class whose work depends on its kind field and which casts listener to the type that kind expects. Today it implements StreamAction from the actions package. The session classes StringPrefWriter and SessionCounterTask do the same with VoidAction. These are hand-rolled callback interfaces that RxJava knows nothing about, so handing one of these objects to something like Completable.fromAction needs an adapter. I want each class to implement io.reactivex.functions.Action directly. That is a smaller change than keeping the custom interfaces and adding bridges.

Action.run() is declared to throw Exception. The run method here probably needs its signature checked to match, and its body stays as it is. The kind dispatch and the cast failure on a mismatched listener do not change. Callers that currently type variables or parameters as StreamAction or VoidAction will need updating, and I still need to check whether anything else uses those interfaces before dropping them. A test should pass an ActionRunnable to an RxJava source such as Completable.fromAction and check that it runs the same branch for each kind as before.